The favourite heart badge on channel cards is currently written as an object that pretends to be a card's content lambda, not as an ordinary composable. That form is awkward to call, does not read like the rest of the UI code, and is fragile under the Compose compiler. It should be something callers can simply place inside a card's content. The look must stay exactly as it is: a red fill, border and filled heart for favourites, a muted outline otherwise, and the same action-style accessibility labels.

Today FavoriteBadge is an internal class that takes a Channel and implements the composable function type ColumnScope.() -> Unit. Its @Composable invoke override takes the column scope as an explicit parameter. Inside, a Box draws an 8dp rounded fill and border with 14dp by 10dp padding. Favourites get accentRed at 25% for the fill and 70% for the border. Other channels get cardBgLight with a textMuted border at 40%. An Icon shows a filled or outlined heart, tinted accentRed or textMuted, with the description "Remove from favorites" or "Add to favorites". Making a class implement a @Composable function type is an unusual pattern. The Compose compiler's rewriting of invoke is not something I want to rely on, and the class allocates a new object on every use for no benefit.

I plan to turn it into a top-level @Composable function declared as an extension on ColumnScope and taking ch as a parameter. The body stays the same, just one indentation level shallower. I keep the ColumnScope receiver, although the body does not use it, so that the badge can still only be called from column-scoped card content, as before. I considered a remembered lambda or a plain receiver-less composable. The first keeps the oddity. The second loosens where the badge can be placed, and nothing calls for that.

Callers probably pass FavoriteBadge(ch) directly as a card's content argument. Those call sites still need a look. They will have to call it inside a content lambda instead, since constructing the badge no longer yields a lambda. A test should check both states: favourite shows the filled heart with "Remove from favorites", and non-favourite shows the outline with "Add to favorites".